The GLSurfaceView shadow, which GPUImageView draws in, is buried as a nested class inside the phone host's surfaces shadow, next to the plain SurfaceView and TextureView shadows. That makes the GL view's behaviour hard to find and hard to list as a shadow on its own. The GL view should become a top-level shadow of the phone host and behave exactly as it does now. It still gets its surface as a SurfaceView does, pause and resume still leave the GL thread alone, and every test's GL threads still end with the test.

Today PhoneSurfaces holds ShownGLSurfaceView, a nested shadow of GLSurfaceView that extends ShownSurfaceView. Its constructor runs the real constructor through a @Direct reflector and records the view in a static list. It makes onPause and onResume do nothing. Its @Resetter reaches into each recorded view's mGLThread and calls requestExitAndWait, then clears the list. None of that is wrong. It just sits in a file whose doc is about SurfaceView and TextureView surfaces, and it drags along GL-only imports: Context, AttributeSet, GLSurfaceView, Resetter, ReflectionHelpers and List.

I'll move it out as is into its own public class in the same package. It still extends PhoneSurfaces.ShownSurfaceView, so the surface still comes and goes with the view, and it keeps its own GLSurfaceViewReflector. I'm not rewriting it on top of Robolectric's own GLSurfaceView shadow. The point is to reuse the host's shown-surface behaviour, and only the location changes. In PhoneSurfaces I drop the imports that only the GL shadow used. ArrayList, Direct and ForType stay, because the TextureView code still needs them. ShownSurfaceView and its realView must stay reachable from a separate top-level class, and I still need to check that. Anything that names PhoneSurfaces.ShownGLSurfaceView, probably a Robolectric config or a test's shadow list, has to switch to the new class. Otherwise GLSurfaceView silently falls back to Robolectric's default.

A test should pin down the behaviour that must survive the move. A shown GLSurfaceView gets surfaceCreated like any SurfaceView. onPause and onResume leave the GL thread untouched. After the reset, every recorded view's thread has been asked to exit and waited for, and the list is empty, so a view's thread doesn't leak into the next test. The null check on mGLThread still matters for a view whose renderer was never set.